Review assets and feedback are being moved out of the old rating domain package into the new review domain package. This file still refers to them at their old location, so it no longer lines up with the relocated entities. It should use the new location so the review code builds and maps consistently.

This file imports ReviewAsset, ReviewFeedback and ReviewFeedbackImpl from org.dalnovan.core.rating.domain, alongside ReviewDetail, ReviewDetailApprove and ReviewDetailImpl from the same package. The review model is being rebuilt under io.lanrara.core.review.domain. There, ReviewImpl already maps its reviewFeedbacks collection to ReviewFeedbackImpl, and sibling classes in the rating package import ReviewAsset and ReviewFeedback from the new package. If these types no longer exist under the old package, the stale imports break compilation. If they do still exist, this file would mix entity classes from two packages with different table mappings.

I'm only changing the three imports. The ReviewDetail types, ReviewException and the rating type enums stay where they are because they haven't moved yet. Mixing the two package roots in one import block is ugly, but it is the honest state of a partial migration. Other files referencing the old classes probably need the same update, so I'll search the codebase for them. A test should check that the criteria queries here, built over Root, still work against the relocated feedback entity.